The antivirus jobs started through StartApp do not run on the device the antivirus tests use. The suspicious app and file, the clean app and file, and all-files access are not there, and the device is not online. ThreatsTest builds part of that device itself, by hand. The antivirus scan also now exits only once both cloud scans are done, not just the walk of apps and files. That makes the Stop tests' current wait, for "Scanning...", too early and too short. Both job runs and tests should reflect the scan as it really behaves.

Right now ThreatsTest's scanToTheSummary installs the apps and writes Download/eicar.com and Download/notes.txt itself. StartApp knows nothing about antivirus, so a job run under it starts on a bare device. I want a single place in the Antivirus object that prepares this device. It installs the apps, writes the clean notes file, grants all-files access and returns the EICAR file, since ThreatsTest needs that file. StartApp calls it under -Dantivirus before Device.start and calls Device.online after the start run. ThreatsTest calls it instead of its three lines, which also gives it all-files access it did not grant before. A fixture in only one of the two would drift away from the other.

InitVirusAction now also waits for isAllAppsScanningComplete1 and isAllFilesScanningComplete1, the cloud scans, before it exits. So a scan now has a stretch after the walk reaches 100% while the cloud scans still run. The Stop tests wait for "Scanning..." and then tap back. The more telling point to interrupt is after the walk: waiting for "actv_percentage: 100%" shows that Stop works in that cloud-only stretch. Reaching 100% takes longer than reaching the scanning label, so I raise the wait from 10000 to 20000.

Device's online check could also end between two checkInternetRealtime runs. It now needs 300 ms with none under way, so online settles before a job or test goes on. A test should pin down that tapping back at 100% still brings up the Stop dialog. Cancel keeps the scan going and Okay leaves it. The second case taps layout_smart_scan and gets the same 100% wait.